The list screens in the shop module are moving to an updated list-adapter library and a reworked template base class for list screens and fragments. The comments fragment, with its "to evaluate" and "evaluated" tabs, still calls the older base-class and empty-view builder methods, so it no longer fits the new base API. It should keep behaving exactly as it does today. Each tab shows its own empty image, text and button, and the button switches to the other tab. A first-page result replaces the list or shows the empty state, and later pages are appended.

ShopCommentsFragment extends BasicTemplateListFragment and builds one of two ShopEmptyView configurations, depending on getIndex(). Each configuration has an image, a text, a button label and an EmptyBtnClickListener that switches tabs by calling centerActivity.onClick on a tab's text view. Both of its loaders follow the same pattern. On the first page, an empty or null result calls showEmptyView(). Any other result calls showContent() and setNewData(...). On later pages, an empty result steps page back by one, and then addData(...) is called either way. All of this goes through the base class and the empty-view builder, and both of those are changing. The adapter library is probably moving to a newer major version. The sibling adapter now uses getData() and addChildClickViewIds where it used mData and helper.addOnClickListener. The base list activity now takes the adapter and item types as type parameters.

I want to adapt the fragment to the renamed members and keep its logic unchanged. On the builder, setImageRes becomes setEmptyImage and setClickListener becomes setEmptyBtnClickListener. On the base class, showContent becomes hideEmptyView, setNewData becomes setData, and addData becomes appendData. Calling the adapter directly from the fragment would also work. That would scatter library-specific calls again, though, and the base class exists to hide them. The consumer service list activity is being moved onto the same builder names, so the fragments and activities stay consistent.

One edge case needs care. The paging branch still passes the raw list, which can be null, to appendData. I need to check that appendData copes with a null or empty list the way addData did, and that setData replaces the previous contents rather than merging with them. The page decrement and the first-page empty check are not being changed.

A test should drive both loaders with three results: a null first page, a non-empty first page, and an empty later page. It should confirm that the empty view appears and hides correctly, that the list is replaced and then appended, and that page steps back after the empty later page. It should also check that each tab's empty button still switches to the opposite tab.